In getMessageAddOns1000Pouns, the local variable isPlural reads like a boolean, but it holds the plural suffix string ("s" or empty) that is passed into the alert message. It should be renamed so its meaning is clear to readers, with no change in behaviour.

The method starts with addonType as "Addons" and the suffix as "s". It keeps the suffix only when both a Travelcard and a PlusBus are present, or when neither is. A single add-on blanks it. The value then goes as the second format argument to alert_message_1000poundsfix, followed by either the smartcard or the eticket sub-message. The name isPlural suggests a flag. A reader could assume a yes/no value, when it is really text spliced into the string resource. I am renaming it to pluralSuffix, which says what it holds.

This is a purely local rename. The format arguments, their order and the branch logic stay the same, so the resulting message does not change. I will use the same naming approach on the similar misleading locals in the other fragments and adapters. Nothing outside the method refers to this variable. A test, if wanted, should check the text for each of the four add-on combinations and both ticket types.